The stickers menu adapter uses misleading names that look copied from the bottom menu adapter. Its list field is called BottomMenuList, which is also not in Java's lowerCamelCase, and its constructor parameter is called groceryList. A reader can easily think this adapter holds bottom-menu items or groceries. The names should describe what the adapter really holds, which is sticker asset names. Behavior should not change.

StickersMenuAdapter keeps a List<String> of sticker file names in a field called BottomMenuList, and its constructor takes it as groceryList. onBindViewHolder builds an "assets://sticker/" URI from each entry and passes it to imageLoader.displayImage. getItemCount returns the list's size. The field name was probably carried over from BottomMenuAdapter, and it wrongly suggests BottomMenuModel items. The parameter name has nothing to do with this code. I'll rename both to stickersMenuList and use the same name for the field and the parameter, so the constructor assigns this.stickersMenuList = stickersMenuList.

The field is private and the parameter is local, so the only uses are inside this class: the constructor, onBindViewHolder and getItemCount. Callers pass arguments by position and are unaffected. I'm also renaming groceryList to menuList in BottomMenuAdapter, but I'm leaving its BottomMenuList field alone for now. The inner class GroceryViewHolder has the same misleading name, but renaming it changes the adapter's generic signature, so I'm leaving it out of this pass. Nothing about behavior changes, so no new test is needed. It's enough that the project compiles and the sticker menu shows and highlights items as it does today.